The score mall tests label every scenario with a code such as P1 through P8, and the class comment repeats that range. The business tests do the same with Z1 through Z10. These codes point to an outside numbering that nothing in the test sources explains. They read like noise, they tie the comments to a list a reader can't check, and they invite drift when tests are added or reordered. The comments should describe each scenario in words alone, so the tests stand on their own, with no change to test behaviour.

Right now ScoreTest opens with a class Javadoc that says "The score mall jobs (P1–P8)" and then lists what the class covers: my score and level, score details, coupons for score, the mall, free trials and my trials, the lottery page and my prizes. Each test method has a line comment before it that starts with its code. "P1:" comes before myScoreShowsScorePendingScoreAndRules, "P2:" before scoreListShowsEntriesAndPendingScore, and so on through "P8:" before prizesShowAndGoodsPrizeGetsAddress. BusinessTest follows the same pattern with Z codes, both in its class comment and on each test.

The problem is that these codes point to a numbering that exists only outside the source. A reader can't tell what P4 means beyond the words that follow it. The words already say everything useful: "积分换购 — the mall lists score goods by tab; a goods opens its details." The prefix gives a false sense that the tests map onto some checklist. Nothing keeps that mapping true. Adding a test between P5 and P6, or removing one, leaves the numbers wrong or forces a renumbering.

I could try to make the codes meaningful, for example by writing the list out in the class Javadoc or by renaming methods to carry the numbers. That keeps the outside reference alive, and the method names are already descriptive. So I'll just drop the prefixes. I'll remove "(P1–P8)" from the class comment and each "Pn: " lead-in, and keep the rest of every sentence word for word. A few comments then begin lower-case, such as "the score details, both tabs…", because the code came first. I'll leave that as is and not reword it, so the descriptions stay exactly as they were.

Some comments begin with Chinese screen labels like 积分兑券, 试用 and 我的试用, and those stay as they are, since they name the UI element being tested. I must not touch the separators inside the sentences, like the em dashes and the ▸ in "Mine ▸ 我的积分". Those carry meaning, unlike the prefix. Not every test has a leading comment. Some tests, like the one around the trial winners assertion, have no "P" line, and nothing needs adding there.

The same cleanup applies to BusinessTest, where the class comment and each test comment lose their Z codes. The other test classes built on Screens probably use letter prefixes too, and I'll search the test tree for the pattern of a capital letter, a digit and a colon at the start of a comment so none are left. I should also check whether any shared helper, any documentation, or Screens itself mentions these codes. If a document uses them as a cross-reference, it needs updating or it will point at nothing.

This change only touches comments, so there is no behaviour to pin down with a new test. What matters is that every existing test still compiles and passes unchanged. That includes server.answer stubs like "score/future-list", the intent extras such as "score" and "position", and assertions on strings like "确认收货成功" and "可用积分：520". Running the whole suite afterwards confirms that nothing but comments moved.